The class that keeps score during a solitaire round describes its state as "position" and "distance", the board holds it in a field called `hint`, and the shared static that mirrors its total is `Solitaire.lastMoveIndex`. None of these names say what the values are. They are the game score, the time bonus and the reported total. Anyone reading the save code, the high-score table logic or the tests has to work out the meaning by hand. I want the names and comments to describe scoring accurately. Gameplay, saved-game format and score results must not change.

Today `ScoreTracker` keeps a running value in `position`, which `advance` moves by a step and feeds to `updateLevel`. A second value, `distance`, is lowered by `stepBack` through `addDistance` and gets 500 added in `finishRound`. `computeTotal` adds the two into `savedPosition` and copies that into `Solitaire.lastMoveIndex`. `getPosition` copies `position` into `savedPosition` and `lastMoveIndex` before returning it. At round end, `lastPosition`, `lastDistance`, `lastScore` and `lastBonus` snapshot the values. `Actions` uses them to build the status text and to fill the high-score slots. The class comment even calls these "position and distance". Yet nothing here is spatial. The first value is the game score, the second is a time bonus, and the mirrored static is the current score, not a move index.

The cause is simply naming. The behaviour is coherent, but every caller repeats the misleading vocabulary. `Actions.leaveBoard` and `recordScore` declare locals named `position` and `distance` and pass them to `setStatusText` and into `rowSlots`. `writeStats` in `Solitaire` carries a comment explaining that the third int goes back through `setSavedPosition`. The board field `hint` is worse still, because it suggests a hint system rather than the score tracker.

I will do a pure rename and change no logic. `position` becomes `gameScore`, `distance` becomes `timeBonus`, and `savedPosition` becomes `reportedScore`, because it holds whichever figure was last reported outward. The `last*` snapshots follow suit. The accessors become `getGameScore` and `setReportedScore`, `Solitaire.lastMoveIndex` becomes `currentScore`, and `SolitaireScreen.hint` becomes `scoreTracker`. I will also rewrite the comments in `stepBack`, `applyFrameRate`, `finishRound` and `getGameScore` to use the new terms. The 523 example in `finishRound` stays valid: game score 25 plus time bonus -2 plus the 500 added. I could also rename private helpers like `addDistance`. But I want to keep this step narrow and reviewable, so the private method names and the `pos` parameter can wait. The public surface and the fields are what other classes read.

Some details must survive exactly. `getGameScore` still has a side effect: it overwrites `reportedScore` and `Solitaire.currentScore` with the game score. Callers in `Actions` and `writeStats` rely on that, so the getter keeps calling `saveScore`. `reset` must still zero every field and the shared static in the same way. `finishRound` must still add the 500 before taking the `lastTimeBonus` snapshot. The save format matters most. `writeStats` and `readStats` must keep the same order of ints: game score, time bonus, reported score, `lastTime`, `lastSync`, `bestScore`. That way existing saved records still load.

The rename reaches many other files. In `Actions`, the `setDrawThree` call, `leaveBoard`, `checkScore`, `recordCurrentScore`, `qualifies` and `recordScore` need updating. In `Solitaire`, the static field and the stats reader and writer. In `SolitaireScreen`, the field, its construction, `reset`, the `tickTime` call and the `qualifies` call. The save and load calls in `ScubaSolitaire` need it too. `PlayTest` and `SubmitTest` reach into `board.hint` and `round.position`, so they must change as well. Other references to `lastMoveIndex` or `hint` probably exist in files I have not touched yet, and a compile will flush them out.

The existing tests should pass unchanged apart from the renamed references, which is the main check that behaviour held. A useful addition is a save/load round trip. It would set `gameScore`, `timeBonus` and a reported score, write the stats, and read them back. It should assert that all three fields and `Solitaire.currentScore` match. Another test could finish a round and check that `lastScore` equals `lastGameScore` plus `lastTimeBonus`, and that `lastTimeBonus` includes the 500.